Once Wi-Fi set-up finishes and the app is back on the probe list, the set-up screen's connection-check timer threads stay alive. Each check can leave an idle thread behind, so they pile up. These threads should end when the set-up screen goes away.

Right now `checkIfConnected` makes a new `Timer("Wireless connected to internet")` for each one-shot check, and that check schedules the next one. A `java.util.Timer` thread stays alive after its task has run until someone cancels it. `onStop` cancels only the newest timer, so every earlier check leaves a thread waiting forever. `internetTimer` is probably behind the "Has internet connection" thread, and nothing cancels it when the screen is torn down. `ConfigureWifiFragment`'s one-shot "check connection" timer has the same problem.

Each timer should end once its work is done. A check cancels the previous timer before it creates the next one. Calling `cancel` from inside the running task is allowed: the task finishes and then the thread exits. The one-shot timer in `ConfigureWifiFragment` cancels itself inside its own task. `onDestroy` cancels `internetTimer`, because a finished set-up pops back to the root. Daemon timers would not help, since they only stop a thread from blocking JVM exit and do not end it.

The test should pin this down at the point where `ProbeListFragment` is on top. It should assert that no thread with either of those two names is still alive. Cancellation only takes effect after a running task returns, so the test polls up to 20 pauses before it asserts.